The record screen's view factory hands out its view under the older contract view type, but the record module and its presenter probably now expect the contract's second view type. The mismatch leaves the injection graph inconsistent, so the record screen cannot be wired up correctly.

Today `AccountRecordProvideViewFactory` implements `Factory<AccountRecordContract.View>`. Its `get()` delegates to `provideView()`, which returns `module.getView()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The view type is the problem, not the logic. The sell, buy, balance, web-question and sell-record factories are moving to their contracts' `View2` in the same way, so I am retargeting this one to `AccountRecordContract.View2` in the class signature, `get()` and `provideView()`. This is not a blind rename of every factory: Welcome switches to a different contract, and JoinRebate goes back to `View`. So I am matching what this module actually exposes rather than adding a cast or an adapter.

I still need to check that `module.getView()` returns something assignable to `View2`, and that the component and the presenter's injection point ask for the same type. The null check and the no-caching behaviour stay as they are. A test should confirm two things: `get()` returns the module's exact view instance, and a module holding null throws a NullPointerException with that message.